Analytics events in the app go out through several different tracker entry points. This receive-video settings dialog uses its own, and other screens use still other ones, some with unclear names. Every screen should report its events through the one shared analytics agent. That keeps tracking consistent, and the call sites become easier to find and maintain.

Today ReceiveDialog imports EventTracker from analytics.event.track. It calls EventTracker.onEvent whenever the receive-video radio group changes: "setting_receive_no", "setting_receive_wifi" or "setting_receive_wifiandmobile", alongside setting receiveVideoType to 0, 1 or 2. The same kind of event is sent elsewhere through c_2, AnalyticsAgent, EventAgent and others. The wanted fix is one entry point, UmsAgent in analytics.agent, used across all screens. So this dialog should switch its import and its three calls. I could add a wrapper around the existing tracker instead, but that would just be one more name, so I'm calling UmsAgent directly.

The event names and the order of each call relative to the receiveVideoType assignment stay the same. The rest of the listener, including displayReceiveVideoType, is untouched. I still need to check that UmsAgent.onEvent takes a single string, as these calls expect. Once every caller has moved over, the old tracker classes can probably go. A test should check that each radio choice sends its same event name through UmsAgent and still sets the right receiveVideoType.